Several screens, including the wallet-to-wallet screen, store their view model's one-off event stream in a local typed as the custom EventFlow wrapper. That ties the screen to a concrete class. The screens should depend only on the standard coroutine Flow type, so view models can expose any Flow of events.

In WalletScreens2, the composable resolves its view model, remembers a state flag, and then reads resolvedViewModel.events into a local declared as EventFlow. It passes that local on to the event handler, which is rebuilt when onBack's slot is 32 or when composer.h reports a change in the scope or snackbar. The screen only reads from that value as a source of events. Declaring it as the concrete EventFlow class is more specific than it needs to be, and it is probably why the field type cannot be relaxed on the view model side.

My fix is to declare the local as kotlinx.coroutines.flow.Flow and add that import. I am not adding casts or a wrapper. The handler logic and its rebuild conditions stay the same. The same retyping is needed in the other screens that read events the same way: VerificationScreens, ScreenComponents, BankAccountScreens, CardNumberScreens, ComposeLambdaFunction and CollectionsKt2.

Whatever receives this local needs a check that it accepts a plain Flow rather than EventFlow. A test should confirm that events from the view model still reach the onBack-driven handler exactly once.